Every activity that builds on BaseActivity sees its view binding only as a plain ViewBinding. So each screen downcasts it to its own generated binding class wherever a view is touched. The debug WhatsWeb loading screen does this in its progress handler and in initViews, and other screens do the same. The casts clutter the code, and a wrong cast only fails at runtime. The wanted outcome is that every activity gets its own binding type directly, checked at compile time, with no casts.

Right now DebugWhatsWebLoadingActivity extends the raw BaseActivity. Its createBinding is declared to return androidx.viewbinding.ViewBinding. The progress handler casts binding to ActivityDebugWhatsWebLoadingBinding before it reaches progress.firstView, and initViews makes a local copy of this.binding through the same cast. The cause lies in BaseActivity. Its binding field is typed as the base interface, so the compiler cannot know which layout a subclass uses. I make BaseActivity generic over the binding type. Each subclass then names its binding once in the extends clause and narrows the return type of createBinding to match. Casting once inside each activity would still leave the per-file boilerplate and the runtime risk. Generics move the check to compile time.

In this file, the class takes ActivityDebugWhatsWebLoadingBinding as its type argument. createBinding returns that type, and both casts go away. The cast of progress.firstView to ProgressSwitchBinding stays, because that field's own type is still unclear and is not what this refactor covers. Every other BaseActivity subclass has to change the same way, including DebugActivity, WhatsWebActivity and BeSpiedOnActivity, or it will compile with raw-type warnings. A build that compiles, plus a quick smoke run of the loading screen to check that the progress bar still advances and the back button still finishes the activity, should be enough.